Today a model's TO-REPORT procedures can't be used from its own code. Naming one where a value is expected gives the compile error "X is a TO-REPORT procedure, which can't be called here". Models need to call their reporters by name. This includes calls nested in other calls, calls with inputs, and recursive calls such as a factorial. The call should give the value that REPORT produces. A reporter that reaches END without REPORT should give a runtime error that names the procedure.

When the compiler finds a procedure name, it looks the name up in model.procedures. It asserts that callee.type is 1, meaning a command procedure, and otherwise rejects the name with the "can't be called here" message. So only _call exists, and reporters can run only as jobs of their own. I'll stop rejecting them and return a new reporter instruction, _callreport, when the type isn't 1. Its syntax takes one input per procedure argument. It will run the procedure through a new Context.callReporter, which steps a fresh context over a ReporterActivation until REPORT finishes it. I don't want to splice it into the caller's instruction stream the way _call does, because a reporter has to hand back a value in the middle of evaluating an expression. Context.next must also stop at the end of a ReporterActivation and not return to a parent, so that reaching END can be reported as "reached END without REPORT". Halting has to be checked inside that loop too.

The agent-class check further down reads the procedure's agentClassString for _call. It needs the same case for _callreport, or a reporter that uses turtle-only code would pass the check when called from observer code. The test should cover a plain call inside a command procedure, nested and recursive calls (double fact 5 gives 240), and the END-without-REPORT error text.